The extractor callbacks use a mix of different networking wrappers and quality-model imports from several packages. This makes the code inconsistent and hard to build against one HTTP layer. I want this Dooosub source callback, and its sibling extractors, to use the Fast Android Networking client and the shared `quality.QualityOption` model directly.

Right now `DooosubSourceCallback` implements `listener.ResponseCallback`. It also uses `networking.HttpRequests.get(...).build().enqueue(...)` for the follow-up fetch of the URL it pulls out with a regex, which it prefixes with "https:". It builds its result list from `model.QualityOption`. The other extractors import the same roles from different packages (`app.http`, `http`, `requests`, `media`, `models` and so on). So there is no single networking layer or quality type across them. Since several of these callbacks already import `com.androidnetworking.error.ANError`, the cleanest fix is to call AndroidNetworking directly instead of inventing yet another wrapper.

Here I swap the listener interface for `StringRequestListener`. I replace the request with `AndroidNetworking.get(...).build().getAsString(...)` and import `quality.QualityOption`. The outer class and the inner anonymous listener both have to implement the new interface, so the `onResponse`/`onError` signatures need to match `StringRequestListener`. `onError` probably takes an `ANError`, so I still need to check the imports for it. Parsing and the callback reporting stay as they are. A test should pin down that a matched URL is fetched with the "https:" prefix. It should also check that the parsed options come back through `ResolverCallback` unchanged.